The My Matches screen has three related problems. Loading matches changes the shared upcoming and played lists from a background thread while the list adapters that wrap those lists may be drawing them, which can crash or corrupt the display. When the load finishes, the refresh spinners are not reliably stopped on the fragments the pager actually shows. Choosing "add to agenda" from a row's context menu can be handled by a page that is not visible, so the wrong match may be added. Loading should be safe, spinners should stop, and the menu action should apply only to the visible page.

Right now LoadMatchesTask.doInBackground clears upcomingMatches and playedMatches and refills them from applicationController.getLoginUser(). Those are the same list objects the adapters wrap, as the comment says, so they change on a worker thread while the UI thread may be reading them for layout. That breaks the rule that an adapter's data changes only on the main thread, and it probably explains inconsistent-count errors or rows that flicker mid-refresh.

The fix I want keeps the in-place refill the comment insists on, but moves it to the UI thread. The background step copies the user's upcoming and played matches into two private fields on the task, loadedUpcoming and loadedPlayed. onPostExecute then clears and refills the shared lists from those fields before the pager setup and notify logic runs. The task still returns null, and I update the comment to match. I considered returning the data through the result type, but there are two lists and the signature is ArrayList<Object>, so fields on the task are simpler. The copies also protect against the user object changing its lists during the gap.

For stopping the refresh, the loop asks pagerAdapter.getItem(i) for each page. Per the comment, getItem returns a cached fragment or creates one, and after a configuration change that cache may not hold the instances the FragmentManager has restored. Those restored instances are the ones on screen, so their spinners never stop. I will walk getSupportFragmentManager().getFragments() instead, guard against a null result, and call stopRefresh only on MatchListFragment instances. This needs a Fragment import, which I still need to check.

Context menu callbacks go to every fragment in the pager, so the first fragment that handles ViewIds.add_to_agenda wins, even if it is offscreen. Adding getUserVisibleHint() to that check makes hidden pages fall through to the else branch. Tests should cover three things. A refresh after rotation stops the visible page's spinner. "Add to agenda" on the second tab adds that tab's match. The adapters never see the lists change while the background step is running.